The pre-match mapping is out of step with the mapping2 entity-mapping API and the current domain model. It still uses the old constructor argument names for the entity mapping, the old market field on PreMatch, and the old id field on EventGroup. It needs to match the current API and model without changing behaviour, so that pre-match events and their template groups keep mapping and grouping as before.

Today preMatchMapper builds an EntityMapping with mapperWithContext and distinctKeySelector, and groupPreMatchesByTemplate copies each PreMatch with market set to the template's market and builds EventGroup with templateId. I am moving the mapping to the mapping2 naming, mapper plus validator, the same way the league and sport mappers are being moved. PreMatch::id goes in as the validator. The doc comment above still says entities are de-duplicated by PreMatch id, so I need to check that validator actually de-duplicates. If it does not, the comment is wrong and results could contain duplicates. The pre-match entity mapper implements Mapper from mapping2. It leaves templateMarket null and says the grouping fills it in, so the grouping copy has to use templateMarket.

The grouping logic itself stays as it is. It flattens each pre-match into one entry per template, groups by template key, takes the name and infoText from the first template, and keeps events distinct by id. Apart from the templateMarket copy, only the EventGroup key field changes to id. Other callers of PreMatch.market and EventGroup.templateId probably need the same renames. A test should pin down four things: each grouped event carries its own template's market as templateMarket, the group id equals the template key, a pre-match listed twice under one template appears once, and the name and infoText come from the first template.